When a social relationship entry is updated and its notification state changes, the DAO itself posts UI events. That is a side effect inside the persistence layer. The database layer should only store and return entries, and notification UI events should fire from elsewhere.

Today the update path in `SocialDao` rebuilds the entry with `isInitialInsert = false`. When `updatedNotificationState` differs from `existingEntry.notificationState`, it maps the single updated entry through `toNotificationData()` and posts each result via `SocialUiEvents::post` before returning. So the DAO knows about the UI event bus and fires events from inside a storage call. That couples persistence to presentation and makes the DAO hard to test in isolation. Callers also can't control when, or whether, a notification surfaces. I'll drop that post and the `SocialUiEvents` import so the method just stores and returns `updatedEntry`. The comment above the return still says events have fired before the entry is returned, so it needs a look and probably rewording.

Callers that relied on this implicit post now have to compare notification state themselves and post. That lives in other files, probably the repository or view-model layer, and needs checking there. The initial-insert path may have the same coupling and deserves a look. A test should pin down that updating an entry whose notification state changes posts no `SocialUiEvents` from the DAO, and that the caller posts exactly once on a real state change and not when the state is unchanged.